A loading dialog that is still showing when its screen is destroyed stays on screen and stays held globally in DialogHolder. It is orphaned because nothing clears it until the next onRetry. When a screen goes away, its own loading dialog should be dismissed and released with it.

Today LifeBaseActivity creates an AlertDialog with the MyLoading style, stores it in DialogHolder.dialog and shows it unless the activity is finishing. The only thing that clears it is onRetry. If the activity is finished and destroyed while loading is still in progress, the dialog outlives its window and the global holder keeps a stale reference. I want onDestroy to tear it down. DialogHolder is shared across screens, though, so a blind clear could dismiss a dialog that a newer screen now owns. So I record the creating activity with setOwnerActivity and only call onRetry when ownerActivity is this exact instance. That reuses the existing dismiss-and-null path instead of duplicating it. The comment about creating but not showing on a finishing activity should say the dialog is now also released on this screen's onDestroy.

The test starts a second SetActivity and triggers onReload to get a loading dialog. It then finishes and destroys the activity, and asserts that the dialog is no longer showing and that DialogHolder.dialog is null. This needs assertFalse imported.